The adsvise view binding classes look up layouts and view ids through AdsviseResources rather than the module's generated R class. They should resolve resources through R, the way the module's other resource references do, so that inflating these ad containers finds the right layouts and ids.

Right now every adsvise binding imports com.zenrovel.cashblock.library.component.adsvise.AdsviseResources. It passes AdsviseResources.layout.* to inflater.inflate and assigns AdsviseResources.id.* before each findChildViewById lookup. This interstitial native 320x480 binding only uses that class for its layout id. Bindings are normally tied to the module's R class. It is unclear what AdsviseResources is or whether it stays in sync with the real resource table, so I'd rather depend on R directly than keep a separate holder alive.

The fix is to import the package's R and swap the qualifier in place. The inflate-unattached-then-addView flow, the null-parent behaviour and the missingId blocks stay exactly as they are. Every sibling binding needs the same swap, including the banner, house, box, native and viewer ones. I still need to check whether anything else references AdsviseResources before deciding what to do with it. A test should inflate each binding and confirm that the required child views resolve without the missing-id exception.